The instrumented tests all run in one JVM, so each test inherits whatever the previous one left behind: the logged-in user, the stored settings, the startup picture's date and the app's database. That makes the upcoming Me tab tests (login, register, profile, password, settings, cache, share and so on) depend on the order they run in. Every test should start as a freshly installed app, and a test should also be able to simulate the app being killed and restarted while keeping its stored data, so that "survives a restart" behaviour can be checked.

Today the `@Before` method in the test base only starts the comic server replacement on the port taken from `comic.server` and puts the connectivity manager on Wi-Fi. Nothing resets the app's own state. Robolectric gives each test a new application object, but the app's static singletons are plain Java statics and survive across tests. `UserCenter`, `SetAgent` and `ReadAgent` each keep their instance in a static `m_oInstance`, and `MySQLManage` keeps its `SQLiteOpenHelper` in a static `myHelper`. A login in one test would leave the next test logged in, a toggled setting would carry over, and the database could still point at the earlier test's file.

I separate two levels of reset. A "new process" clears only the singletons. Their next `GetInstance` then rebuilds them from whatever is stored, much as a real cold start would. A "fresh install" does that and also removes the database. For the database I close the helper, delete its file with `SQLiteDatabase.deleteDatabase` on the helper's database name, and set `myHelper` to null so the next use creates a new one. If no earlier test opened the database, the helper is null and there is nothing to delete. The fresh install runs first in `startServer`, before the server and context are set up, so every test begins from a clean slate. The new-process reset is exposed to subclasses so a test can restart mid-way and check that its data survived.

I reach the fields by reflection instead of adding reset methods to the app. Production classes should not gain test-only entry points, and these singletons have no public way to drop their instance. The price is fragility. If a field is renamed, `getDeclaredField` throws and every test fails in setup. That failure is loud, which I prefer to tests silently sharing state. I still need to confirm that all three agents really name their instance `m_oInstance`. I also need to check whether any other static holds user or settings state. That part is an inference from what the Me tab tests touch.

The new tests need a few shared helpers, which belong in the base. One opens the Me tab: it clicks `radio_button3`, idles the main looper, and takes the `MeUI` from the context of the tab's `relative_head` view. Another turns the activity the current one just started into a real, set-up activity. It asserts the class name of the next started intent, as `startHome` already does for `HomeUI`. A third logs in through `UserCenter.UserLogin`, as the login screen does, and waits until the user data reports logged in. That lets tests that only need a logged-in user skip the login screen.

A restart check is only worth something if the stored data is complete. The snapshot that `InputUserInfoUI.MosaicJson` writes is read back at the next start. That is probably why it also has to carry the account over from the current JSON and store the target name, changes that go with this one.

The tests should pin down several things. A test starts logged out and with default settings, whatever ran before it. A login lasts across a simulated restart and still shows the user's name and login mode. Changed settings such as only-Wi-Fi and continuous reading are stored, and only-Wi-Fi is obeyed after a restart. Running the suite in a different order should not change any result.